Choosing to save the visible map area for offline use freezes the screen briefly. This happens because the app looks up a place name for the map's centre before it shows the save prompt, and that lookup blocks the interface. On a slow network it can trigger an "app not responding" error. The lookup should no longer block the screen, and the prompt must not appear after the activity is gone. Two more problems occur nearby. Opening a new hotspot can leave the previous hotspot's photo downloads and their timeout still running. Resources are also left alive after the map screen is destroyed.

Today showLocationPrompt reads the camera target and builds a Geocoder. It then calls getFromLocation synchronously, on the UI thread, as the existing comment says. Only after that returns does it build the SaveDialog, set the default name and dismiss the calling dialog. Geocoder can do network I/O, so the UI stalls until it returns or throws an IOException. On an IOException the default name stays empty.

The activity already has an mInternalHandler, which probably runs on mHandlerThread, so I plan to post the lookup there instead of creating an AsyncTask or a new Thread. I read the latitude and longitude on the UI thread first, because mMap should only be touched there, and capture them as finals. The runnable does the geocoding and normalizeLocalityString on the background thread. It then calls runOnUiThread to build and show the SaveDialog with the resulting name and to dismiss the original dialog. The onClickOk behaviour stays the same. It still saves the bounds visible when OK is pressed, and the existing comment notes that those may differ from the region the prompt was opened for. I keep that as it is.

The main edge case is the activity finishing or being destroyed while the lookup is still running. Showing a fragment dialog then would throw or leak. The UI-side runnable should therefore return early when isActivityDestroyed or isFinishing() is true. onDestroy sets isActivityDestroyed before super.onDestroy, so it serves as the guard. If we bail out, dialog.dismiss() is skipped, which is acceptable because the window goes away with the activity anyway. I also quit mHandlerThread in onDestroy after closeExistingHandlers, so the looper thread doesn't outlive the activity. Any runnable posted after quit is dropped, which is fine. I still need to check that closeExistingHandlers doesn't already quit it and that nothing posts to mInternalHandler afterwards in a way that needs the work done.

Near this code, searchForGPPhoto clears mPhotoDownloaderList without stopping the downloaders in it. Old HotspotImageDownloader tasks therefore keep running, and their results may land in the new hotspot's gallery. I cancel each one with cancel(true) before clearing the list. In the same way, mPhotoDownloadCountDown is replaced without cancelling the earlier timer. Its 20-second expiry could then fire against the new set of downloads, so I cancel the existing one first if it is non-null.

A simpler choice would be to keep the synchronous call and just show a progress indicator. That would still block the UI, so it doesn't fix the freeze. Another option is to show the prompt at once with an empty name and fill it in later. That requires SaveDialog to support updating its name after setInfo, which may not be possible. Deferring the dialog until the name is ready keeps SaveDialog untouched.

For tests, I want to check three things. The save prompt appears with the geocoded name, or an empty name when the geocoder fails. The main thread is never blocked, which a Geocoder stub that sleeps can show. Finishing the activity before the lookup completes shows no dialog and causes no crash. Calling searchForGPPhoto twice should cancel the first batch's downloaders and countdown. After onDestroy, the handler thread should no longer be alive.